When saving a project from the navigator fails, for example because the storage file cannot be written, the project is still shown as clean. The dirty marker vanishes even though nothing reached disk. A user who sees no pending changes can close the workbench or switch away and lose edits without any warning. A failed save should leave the project dirty, so the unsaved state stays visible and the user can retry or keep the work. This should also be covered by a navigator test that forces a save to fail.

In `UCWSaveable.doSave`, the first call is `notificationService.clear(project.getIProject())`, which clears the change flags. Only after that, inside the try, does it call `getEMFStorage().saveAll()`. The existing comment even admits that a failed save leaves the project marked clean. When `saveAll` throws an `IOException`, the catch handles it (probably by turning it into a `CoreException`), but the flags are already gone. `isDirty` then reports false, and the navigator no longer marks the project dirty.

The fix is to move the clear call into the try block, after `saveAll` returns and before the debug log and `saveablesProvider.refresh(this)`. The flags are then dropped only once the data is actually written. A failure leaves them in place, and the refresh after a successful save still sees the cleared state. I could instead snapshot the flags and restore them in the catch. That needs the notification service to expose a way to restore state, and it leaves a short window in which the project looks clean while the write is still running. Clearing after success is simpler and makes the order match what the code means. I still need to check whether `saveAll` can fire change notifications of its own, because clearing afterwards would now swallow them. That is probably fine, since a save should not count as an edit.

The test in `UCNavigatorEditTest` should create a project and add an Actor through the popup menu. It should wait until the view is dirty, then find the project's `UCWSaveable` among the view's saveables. To make the write fail reliably and portably, it can move `project.storage` aside and create a directory with the same name. Writing to that path then has to fail.

The test then calls `doSave` directly, expects a `CoreException`, and asserts that `saveable.isDirty()` is still true. If no exception comes, it fails. In the finally block it closes the editors, swaps the directory back for the real file if the directory exists, and deletes the project. Restoring the file first keeps later tests and the project deletion working on a normal file layout.